When the server reports that a newer app version exists for a user who logs in, nothing today makes sure the user is told, or is sent somewhere to get the update. The login flow should instead show "A new version of the app is available. Please update to continue." and offer a button that opens the app's Play Store page (market://details?id=com.ap.imms). Otherwise outdated clients keep running against a newer server.

The login test class already covers the launcher's device checks and online, offline, single sign-on and fingerprint login. It drives LoginActivity through submitLogin and reads alert text with awaitAlert. For the wrong-password case it also checks that no activity starts. Nothing pins down what happens when the server answers a login with a newer version. The test backend probably needs a user, dir3, that gets that answer. Its exact reply format, and where LoginActivity reads the version, still need a look. I want the login handler to show an update dialog with that message. Its negative button should start an intent whose data is market://details?id=com.ap.imms, rather than only showing a plain message the user can dismiss and then carry on.

The test should check three things: the exact dialog text, that the negative button is the one that starts the update, and the data string of the started intent. It casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, so the dialog has to be a framework AlertDialog and not the AppCompat one. After clicking, the test idles 500 ms before reading getNextStartedActivity. The class doc comment should also list the update prompt among the cases it covers. Whether the user is blocked from continuing past the dialog is a separate question, and this test does not assert it.